The file-list activity has compiler and lint warnings. A Message object is created inside the file-listing worker thread and never used, and a redundant cast is applied to list entries during APK installation. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

In the thread that builds fileListAdapter, a Message is constructed and then dropped. The handler is signalled with mHandler.sendEmptyMessage(Constants.WHAT_LISTFILE), which needs no Message object, so the local is dead. Deleting it leaves the adapter construction and the handler signal exactly as they are. In the install loop, list.get(i) is cast to FileInfo. The cast is probably redundant because the list is already typed to hold FileInfo; I should confirm that declaration before dropping the cast, since a raw list would make the cast required.

This is pure cleanup, in step with similar tidying elsewhere: a PackageManager local in PkgHelper whose name pm is still used after it goes, a needless temporary in getPoints, and an inline cast for the checkbox. The install loop still runs from the last selected entry back to the first, and the canInstallNonMarketApp branch is untouched. There is no new behaviour to test. A compile with no warnings for these spots, plus a quick manual install of several selected files, covers it.